Folder entries in the album list pick their default cover through a different path helper than the grid, search results and shortcuts. The menu button also uses the old network-check name. Every screen should derive a folder's fallback artwork the same way, and this screen should compile against the current utility classes.

In the album list row, a set with id -6 is a folder entry. Its default cover comes from ArtworkDefaults.getFolderArtwork, which is fed PathUtils.parsePath of the set name. Every other set uses getSetArtwork with its id. The other screens each transform the same name with a different helper: toNetPath in search, toDisplayName in shortcuts, normalizePath in the grid. So one folder can probably end up with different fallback artwork depending on where it appears. The utilities are being brought together on PathUtils.getFileName, and the network check is now NetworkUtil.isNetworkAvailable. This file has to follow both renames or it stops compiling.

I'm only changing the helper that feeds the lookup. The -6 test, the id-based branch and the CoverLoader call stay as they are. The offline behaviour of the menu button also stays: without a network, a tap still does nothing. The other callers get the same renames. I still need to check how getFileName handles trailing separators or an empty name. A test should pin that one folder set gets the same default cover here as in the grid and in search, and that the menu does not open while offline.